Resource references in the app go through one catch-all holder, nested as AppResources.LayoutRes, AppResources.IdRes, AppResources.ColorRes and AppResources.DrawableIds. That makes call sites long and mixes every kind of resource in one place. Callers should be able to import the layout, view-id, color, drawable and string holders directly from app.resources2. The assistant list adapter should look up its layout and views that way.

AssistantAdapter.onCreateViewHolder inflates AppResources.LayoutRes.item_assistant. It then looks up see_all_tv, subRv and tvTitle through AppResources.IdRes and keeps the last id it tried in `id`, so the exception names the first missing view. Only the resource holders change in this class: LayoutRes and ViewIds now live directly under app.resources2. So I swap the AppResources import for those two and shorten each reference. I keep the lookup order, the mutable `id` tracking, the presence-only check on the title and the ConstraintLayout cast as they are. Note that the id holder is named ViewIds, not IdRes, so this is a rename as well as a move.

The same move has to reach every other user of AppResources. AssistantMessageViewHolder also needs ColorRes and DrawableIds, and ResultFeatureBinding and SimpleListBinding import LayoutRes and ViewIds. Whether AppResources can be deleted, or must stay as an alias, depends on what still refers to it, so that needs a check across the project. A test should pin down two things. First, the adapter inflates item_assistant and builds its binding when all three views exist. Second, when a view is missing, the error names that view.